Channel flags stay unset on the screen when the channel fetch finishes after the customer fetch; they are filled in only when customer data comes last. The retry action also shows a success state without actually reloading anything. Both should behave correctly whatever the arrival order.

In loadInitialData the two fetches run in parallel. When customer data arrives after the channels, the flags get applied to it. But onChannelsLoaded only applies the channels info and calls showPelvaZa, so customer data that is already present never receives the flags. I plan to have onChannelsLoaded check customerData: if it exists, call updateCustomerData(it), which probably merges in the channel flags and redraws; if it doesn't, keep calling showPelvaZa. That way whichever callback lands second does the merge, and I don't need a new pending-state flag. I still need to confirm that updateCustomerData also renders what showPelvaZa would, so nothing goes missing on that path. I'll update the doc comment to say the merge happens once both have arrived.

onRetryClicked currently only calls view.showSubmitSuccess and never refetches. I'll add a call to loadInitialData there. Tests should cover both arrival orders and check that the flags show up on the customer data each time. They should also confirm that a retry triggers a fresh load and shows the loading state.